The COVID info dialog no longer builds against the current shared UI code. The dialog base class now expects its layout through a property under a different name, and the instructions header cell it uses has been renamed. Bring this dialog up to date with those shared APIs. It should show the same title and three numbered instruction steps as before, and the project needs to compile again.

CovidInfoDialogFragment extends BaseDialogAndroidXFragment and overrides layoutId with R.layout.fragment_covid_info. It fills its InstructionsAdapter with a header cell built from covid_banner_hint_title, followed by three NumberedTextCell entries. Two of those steps put args.phone into the body text. The shared code has moved on. The base classes now declare layoutResId, which SummaryFragment and ChoosePatientFragment are also switching to, and the header cell type in the instructions package is now SingleHeaderCell. Because of that, the old override and the HeaderCell import no longer resolve.

The fix is a rename and nothing more: override layoutResId with the same layout, and build SingleHeaderCell with the same title string. I'm not going to wrap the old names or add an alias. The sibling fragments are adopting the new names directly, and keeping two names would let them drift apart. The cell list, its order and the phone-number formatting stay exactly as they are. I still need to check that SingleHeaderCell takes one string the way HeaderCell did, and that the adapter renders it with the same view type. A test should open the dialog and confirm it shows the title plus three numbered steps, with the phone number in steps two and three.